In both the label-editing dialog and the label-selection dialog, the private helper that fills the list adapter is named as if it loads cards, yet it reads label_info rows. The misleading name confuses readers. Rename it in both dialogs so the name says it loads labels, with no change in behavior.

In EditLabelDialog, the constructor builds an ArrayAdapter of CardInfo and fills it through a private method named getCardList. Its own doc comment says it reads the label_info rows for the current card, binding the card id as an argument. LabelSelectDialog has a helper with the same name and shape that feeds the same kind of adapter. The name misleads: the method fetches labels for one card, not a list of cards. I'll rename it to getLabelList in both dialogs and update the single call site in each constructor.

Both methods are private, so no code outside each class can call them, and nothing else needs to change. I am leaving the bodies alone. That includes the DBHelper.getInstance call, the open/close of the cursor, and the CardInfo element type, even though that type name is also a little off. No new test is needed beyond checking that both dialogs still fill their lists as before.